A push message that has a field starting with "{" but not holding valid JSON, such as a title like "{Expo} doors open at nine", crashes the GCM intent service. Such messages should be logged as unreadable and dropped without a notification, so the app keeps running.

When the service turns the intent extras into a Payload, it copies each non-null extra into a JsonObject. Any value whose text starts with "{" goes through JsonParser.parse, and every other value becomes a JsonPrimitive. Only the Gson fromJson call sits inside the try that catches JsonParseException, logs "Unreadable push message" and returns null. A malformed brace-leading string makes parse throw (probably a JsonSyntaxException, a subclass of JsonParseException) outside that try, so the exception escapes the method.

The simplest fix is to move the copy loop inside the existing try, so parse failures take the same path as a failed mapping. I prefer this to a per-field fallback to JsonPrimitive. That fallback would quietly accept a field that claims to be JSON but is not. The existing contract is that unreadable messages are logged and dropped, and the fix keeps to it. The null-extras early return is unchanged. A test should send an otherwise valid push whose title is "{Expo} doors open at nine" and assert that the notification manager posts nothing.